Bitmap-saving code for share images is split across several helpers: ImageFileManager in the matcher profile, BitmapStorageUtil in the sticker result screens. They do overlapping jobs under different names. Callers should all go through one image file utility, so share images are saved and referenced the same way everywhere.

In MatcherProfileFragment, the image loader's onResourceReady callback saves the loaded bitmap with ImageFileManager.saveBitmap. The returned path goes to ShareHelper.shareProfileImage, and then the loading dialog is dismissed. The Bollywood and crown sticker result activities do the same kind of save through BitmapStorageUtil.cacheBitmap, and the crown screen also uses BitmapStorageUtil.drawableToBitmap. Two helpers with different method names for one job make it unclear which to use and where files end up.

I'm moving every caller onto a single ImageFileHelper. saveJpeg replaces both saveBitmap and cacheBitmap, and drawableToBitmap moves across as well. In this fragment only the import and the one call change. The share flow and dialog handling stay as they are.

I still need to confirm that saveJpeg returns a path ShareHelper accepts, just as saveBitmap did, and that no other callers of the old helpers remain before they're deleted. A test should check that saveJpeg writes a readable file and returns its path.